The accessor on DotNetSettings that returns the project's assembly list is named loadPhysicalLayeringSystem. The name has nothing to do with what it returns, so callers and tests are hard to read. It should carry a name that says it returns the assembly list, with unchanged behaviour.

DotNetSettings.loadPhysicalLayeringSystem returns the assemblyList field. When that field is null it returns a fresh Classpath built from Classpath.EMPTY, so the assembly panel never edits the shared empty instance. The name suggests it loads or computes something about layering, but it does nothing of the kind, and every caller reads oddly. Those callers are the copy constructor, XML writing, the builder setup, equals, AssembliesPanel.init and the panel test. Since it simply returns the assembly list, the plain accessor name getAssemblyList fits, and it pairs with the setAssemblyList used on the panel. I'm renaming the method rather than adding a getAssemblyList next to it, so that only one name stays in use.

Every call site has to move at once, including the Javadoc on AssembliesPanel.init. Other implementors or users of AssemblySettings probably need a search too. The body stays exactly as it is, so the null case still hands back a new empty Classpath. The panel test should keep pinning that down. After files are added to one new project's list, the list from another new DotNetSettings still has size 0.